In the live player screen, two callbacks use a bare parameter named `b`: the permission result in `onNext` and the lock flag in the `LockClickListener`. Readers cannot tell what it means. Give them names that say what they hold, and leave behavior unchanged.

The permission subscriber's `onNext(Boolean b)` runs `playVoice(addUrl, pos)` or the other branch only when `b` is true. The `LockClickListener.onClick(View view, boolean b)` calls `orientationUtils.setEnable(!b)`, which turns auto-rotation off while the screen is locked. The existing comment explains that, but the name `b` does not, so each reader has to work it out from context. I am renaming them `granted` and `locked`, since those are the meanings the surrounding code and comment already give.

This is a rename of local parameters only. Parameter names are not part of an overriding method's signature, so the override contracts of the library interfaces do not change. No other file refers to them. Every use is inside each method body, and I update each one: the `if` check and the `setEnable` negation. I keep the logic exactly as it is, including the null check on `orientationUtils`. Nothing new needs a test. The project only has to compile, and the permission and lock behavior should be the same as before.